The logging helper that the video editor SDK and other modules use for string-concatenating log calls is named E_2. The name says nothing about what the class does, so anyone reading a call like E_2.k(message, TAG, e) in the audio decoder's error paths has to open the helper to learn it only builds and emits a log line. The helper should have a name that describes its role, and every caller across the project should be updated to match. Logging behaviour must not change. This is a readability and maintainability cleanup.

The media codec audio decoder logs through static calls on a helper in androidx.preference named E_2. It logs codec error codes in onCodecError, extractor failures in the decoder thread, exceptions from createDecoderByType and configure, the buffer index in onInputBufferAvailable, and exceptions from releaseOutputBuffer while resuming. The method names (s, k, A) are as unclear as the class name. Judging from the arguments, each call takes a message prefix, a tag, and a value or throwable, and probably joins them into one log string. The problem is only readability. Nothing in the class name tells a reader that these are logging calls.

I am renaming the class to LogJoiner, which says that it joins pieces into a log message, and updating every reference. I considered a wider cleanup that also renames the one-letter methods or replaces the helper with direct Logger calls. Logger is already used elsewhere, for example in the thumbnail decoder thread. I am not doing that here. Renaming the methods would touch every call signature across many modules, and replacing the helper could change how messages are formatted or at what level they are logged. A class-only rename keeps the change mechanical and makes review easy: each call site changes only the class token, and the argument order and method letters stay exactly as they are.

The rename crosses module boundaries. The same import and calls appear in the OTA manager, the super-resolution converter, the media decoder thread, the matting exporter and the thumbnail decoder, and there are further callers beyond those. I need to rename the helper class itself and its file, then search the whole project for any remaining E_2 references. That search must include fully qualified uses and any reflection or keep rules that name the class by string, because those would not cause a compile error. The package stays androidx.preference, so every import changes only its last segment. Other unclear helpers, such as StringConcatHelpers in androidx.activity, stay as they are for now.

There are few edge cases because behaviour does not change. The main risk is a call site I miss, and a compile error would catch that unless the class is reached reflectively. I should also check that no other class in androidx.preference is already called LogJoiner. Overload resolution cannot change, since the method names and parameter types are untouched.

Tests do not need new logic. A full build of all modules that compile against the helper is the real check. Beyond that, a small unit test could call LogJoiner.k and LogJoiner.s with a known prefix, tag, throwable and integer. It would confirm that the emitted message text equals the old output, so the rename does not change log output that anyone may depend on.